Several local variables in the player activity have names that say the wrong thing, and that makes the code misleading to read. The callback objects handed to the metadata tasks are named as if they were tasks. The first visible list row is called "lastV". The flag that decides whether the pause button is shown is called "processed". I'd like these locals renamed so each name says what the value actually is. Behaviour must not change: track metadata loading, list-position saving and play/pause button visibility should all work exactly as now. The point is to make future maintenance less error-prone.

The track-loading block in the activity declares two locals, loadTrackInfoTask of type Audio151688TrackDataCallback and getTrackInfoTask of type Audio151688TrackInfoCallback. Neither holds a task. Each holds a callback that is passed into a real task: a MetadataFetchTask for live streams, and a MetadataTask or UrlTrackInfoTask for assets and remote files. That block also assigns a field called trackInfoTask, and it has a local called trackInfoTaskLocal. So "task" shows up in names for both the callbacks and the tasks, which makes it hard to see which object is the cancellable AsyncTask. I'll rename the two locals to trackDataCallback and trackInfoCallback so their names match their types.

In saveListPosition, the view from getListView().getChildAt(0) is named lastV. Index 0 is the first child, which matches getFirstVisiblePosition just above it. The name suggests the opposite end of the list. firstChild describes it correctly. The null check and the use of getTop stay as they are.

In updatePlayPauseButtons, the boolean computed as isPlaying && isPlayingPlaylist() is called processed, which says nothing. When it is true, the play button is hidden and the pause button is shown. Naming it showPause makes both branches read naturally: play goes GONE when showPause, pause goes VISIBLE when showPause.

I'm deliberately not renaming the trackInfoTask field or trackInfoTaskLocal and trackInfoTaskUrl. Those really are tasks, and the field is probably used elsewhere for cancellation, so touching it would widen the change past the local scope. I'm also not restructuring the branches. For example, the shared pendingTrack = item assignment could be hoisted, but that would be a logic change mixed into a rename. Every rename here is of a method-local variable, so nothing outside these methods can depend on the names. I still need to check each method body so that no later use of an old name is missed in parts of the methods I'm not editing. The live-stream branch, where isNewLastBadHtml is false, does not use either callback, so it is unaffected.

As for edge cases, behaviour has to be identical. The callbacks stay null on paths where they aren't created, exactly as before. getChildAt(0) returning null still gives a top of 0. The pause and play visibility conditions keep the same expression. Nothing else in the project should need updating, but a compile of the whole module will confirm that no stale reference to the old local names remains.

There is no new behaviour to test. Existing checks should still hold, and a quick manual regression is enough. Selecting an asset track, a remote track and a live stream should each still fill in the track info, with the live-stream URL equal to lastBadHtml still getting empty data. Scrolling the list, leaving the activity and returning should restore the same position. Playing and pausing the playlist should toggle the play and pause buttons exactly as before. The pause button should stay hidden when something other than the playlist is playing.